PromptBean and PageProgressView carry getters (getKey, getCount, getProgress) that probably exist only so tests can look inside them. Production classes should not keep accessors just for tests. The tests should still check what callers can actually observe.

PromptBean has setters for key and count plus matching getters. PageProgressView has getProgress returning mProgress. The parser test uses the PromptBean getters to assert the first pair's key and count and the second pair's key. The web page test uses getProgress to assert a value of 3700 after a progress of 37. If nothing else calls these getters, they are test hooks in shipping classes. Before deleting them I still need to search the project for other callers. I prefer deleting them to keeping them under a visibility annotation or reading the fields by reflection. Either of those would keep the tests tied to internal state.

Without the getters the tests lose some detail. The prompt test keeps the group size of 2, the null result for empty input, and the JSONException for an object without a result array. I rename it to promptPairsParseAndBadInputFails, since it no longer checks key-then-count order. The web page test keeps the VISIBLE and GONE visibility checks but no longer pins the 3700 scaling. That scaling is only observable through drawing now, so I accept the gap rather than testing it through a hook.